When today's exam summary request comes back with an HTTP error, the summary screen never gets any reply. The request neither succeeds nor fails, and the user is left waiting. An error response should report a failure, so the screen can move on to the connection-failure page.

In TodayExamSummery_Presenter's onResponse, the body is read with response.body(). The callbacks only run when it is non-null. With a non-null body, isStatus() chooses between success and onTodaysSummeryFailure("Something wrong"). A null body, which is what Retrofit gives for an HTTP error status, falls through the outer if and calls nothing. The existing comment even admits the caller waits with no reply.

The smallest fix is an else branch on the null check that calls onTodaysSummeryFailure with the same "Something wrong" message. That way the caller treats it exactly like a false status, and its existing failure handling probably sends the user to ConnectionFail. I also update the comment. TExamList_Presenter has the same gap, so I close it there the same way. A test should run TodayExam_5 against a backend that answers with HTTP errors and assert that the next activity it starts is ConnectionFail.